The network calls across our activities and fragments pass bare numbers like 5 and 6 to getRequestService to pick the request kind. Nobody can tell at a glance which is GET and which is POST. The calls should state the request kind by a readable name.

In UserFragment, both the getMePageFunc and getMe4m calls pass a literal 6 as the first argument to getRequestService. Elsewhere, calls that send a map, like sendCode, login and addFeedback, pass 5. From that pattern I read 6 as a GET expecting JSON and 5 as a POST with a JSON body. The literals still work, but they hide intent and make a wrong value easy to slip in. I am switching to MyService.GET_JSON and MyService.POST_JSON rather than local constants in each class, so there is one source of truth beside the service that interprets the value.

The key point is that behaviour must not change. GET_JSON has to equal what 6 meant and POST_JSON what 5 meant. I still need to confirm that in MyService, including that no other codes in use collide. I am doing the same substitution in the other activities and fragments that call getRequestService, so that no bare 5 or 6 remains. There is nothing new to test. A check would simply confirm that the user page and profile requests still go out as GET and return the same data.